In the book list, when fetching the next page fails (for example while the server is unreachable), the user sees the connection error dialog. Afterwards that page is never requested again, even once the connection is back, so the list stays short. Scrolling back to the end of the list should retry the failed page.

The book list pages its data through the reqbooks endpoint, and the media list uses the same scheme. When the page request for page 2 fails, the connection error dialog comes up, but the page is probably still marked as in progress or already asked for. Because of that, reaching the end again never fires a new request. The fix belongs in the paging logic of ActivityBookList, and in ActivityMediaList in the same way. On failure, the loader should clear its pending state so that the next scroll to the end asks for the same page number again, not the one after it. A page that comes back for an earlier query after a new search has started should also be dropped rather than added to the list.

The test should mirror the real sequence. It loads the first page and takes the service down, then scrolls to the end and waits for the dialog. It brings the service back, nudges the list up by 100 and back down, and asserts that "reqbooks?author=13&pn=2&ps=20" is served exactly twice. The list size should stay 8, since the fake only has that many books. The shared test setup must also reset the static listLoaderStarted flag on both list activities. It must also cancel and stop the previous Volley queue, so that replies left over from an earlier test do not leak into this one.